Each group of screen tests has its own copy of the helper that fetches the last request sent to a backend service. The file tests call FileScreens.last and the Zhidao tests call ZhidaoSteps.last. Logging in as another user is likewise tied to one module. These helpers should live in one place that every test module shares, so the copies do not drift apart.

Right now this detail test gets the last request map for BL_GetPaperDetail and BL_GetPaperInfos through FileScreens.last. The other test files do the same kind of lookup through their own helpers: ZhidaoSteps.last in the Zhidao tests, and FileScreens.login("lisi") when switching users in the comment test. These helpers answer generic questions about what the gateway received and who is logged in, and none of that is specific to files. So I am moving them into a shared Steps class next to Host in com.drabera.weibo.

Screen-specific helpers such as FileScreens.choose, titles, openTile and ZhidaoSteps.rows stay where they are, because they depend on particular layouts. In this file the only edits are the import of Steps and the two call-site changes. The assertions stay exactly as they are: PaperId "P1003", FileClass "Paper", and Flag "Unread" after choosing 未读. That way these tests check that Steps.last returns the same map the old helper did. Elsewhere I also drop the now-unused Gateway import from the comment test and the RealTabHost @Config from the Zhidao tests. Whether FileScreens.last and ZhidaoSteps.last can now be deleted still needs a look for any remaining callers.